The snapshot helpers in ReminderNotificationsInternals (currentSnapshot, reuseSnapshot, runInSnapshot and restoreSnapshotObserver) are typed against a local StateSnapshot type. Callers elsewhere now work with the Compose runtime's androidx.compose.runtime.snapshots.Snapshot. For example, BlockGraphicsLayerModifier takes its snapshot from Snapshot.Companion.getCurrentThreadSnapshot, and the state holders use SnapshotKt. Because of this split, values passed between these helpers and their callers do not line up by type. The helpers should accept and return the runtime Snapshot type so the whole snapshot layer speaks one type. Their behaviour must stay exactly as it is.

Right now currentSnapshot casts StateRegistry.threadSnapshot.get() to StateSnapshot. reuseSnapshot takes and returns a StateSnapshot and special-cases CombinedFrameMetrics when its createdTick matches RangeCodec.currentVersion(). runInSnapshot skips straight to action.invoke() when no observer is given. Otherwise it either reuses a CombinedFrameMetrics or enters a temporary snapshot; enter() returns the previous one, and the action runs in a try/finally so the restore and release still happen. restoreSnapshotObserver compares the two snapshots by identity, and when they are the same it writes the observer back into startBound. In all four, StateSnapshot is the local type, while the surrounding code in other classes has moved to androidx.compose.runtime.snapshots.Snapshot.

The cleanest fix is to retype the signatures and the local variables to the runtime Snapshot and leave the logic as it is. One alternative the code seems to invite is adding conversions or overloads between StateSnapshot and Snapshot. That would keep two names for what is probably the same thing, and it would risk breaking the identity comparison in restoreSnapshotObserver, which depends on the same object coming back. I'm writing the fully qualified name instead of an import, matching how the other edited files refer to it, so it can't be confused with any local Snapshot-like name. The cast on threadSnapshot.get() stays as a cast, just to the new type.

Edge cases: currentSnapshot can still return null when nothing has been entered, and runInSnapshot must tolerate that. The instanceof CombinedFrameMetrics checks only compile if CombinedFrameMetrics is assignable to the runtime Snapshot, so I need to confirm its supertype. I also need to check that enter() is declared on the runtime Snapshot with the same return type. If it isn't, the try/finally around the action will not compile.

Other code has to move with this. Every caller of these helpers probably needs the same type, and anything still holding a StateSnapshot needs a look: for example, code that passes snapshots in from StateRegistry directly. A test should pin down four things. First, reuseSnapshot hands back the same CombinedFrameMetrics instance when its tick is current. Second, it takes a new transparent snapshot when the tick is stale. Third, runInSnapshot restores the previous thread snapshot even when the action throws. Fourth, restoreSnapshotObserver writes the callback into startBound when it is given the same snapshot twice.